At launch, the preference loader applies its own rule of skipping an empty album name, duplicating the settings screen, which already refuses one. The refusal should live only on the settings screen, and launch should simply restore whatever album name is stored.

Right now the preferences loader reads rewardLevel, the album name, keepCameraPhoto, soundEnabled and tutorialDone. Of these, only the album name gets special handling: it is applied through config.setAlbumName only when the stored "pref_album_name" string is non-empty. A comment justifies this as matching the settings screen. That means the "no empty album name" rule is enforced in two places. I want the settings screen to be the one owner. If it refuses the empty value, it probably never persists it, so the launch guard is likely redundant. I still need to check that the refusal really keeps an empty string out of storage.

I will make the loader call setAlbumName with the stored value, or the current name as the default, just like the neighbouring settings. In OptionsMenuTest, the test should still show that setting the field to "" leaves the name as "Faces". The relaunch check, which depended on the loader's own guard, goes away, and its comment is updated to say the settings screen is what refuses the empty name.